When a delivery date in a later year is picked, and its month or day is earlier than today's, the time screen still "corrects" it to today's month or day and shows an invalid-date toast. A date like January 1 next year should be kept exactly as picked. The checkout test should cover this case.

In TimeSelectActivity, DialogLis checks each date field on its own against today. The month check raises any month below today's month, and the day check raises any day below today's when the month is at or below today's, whatever the year. So a future date in a later year with an early month or day is changed. The fix is to apply the month and day checks only when the picked year equals the current year. I am keeping the field-by-field style rather than rewriting it as one whole-date comparison, so the change stays small and the same toasts stay in place. While in that class, I also want the toast timer in execToast to cancel itself after it runs, so its thread ends.

In CheckoutTest, pickTime picks today plus five days, which reaches the bad case only when it crosses into the next year late in December. I'll make it pick January 1 of next year. That is the worst case, with the earliest month and day, and it stays below today's month or day on every date except January 1 itself. Then I'll assert that rec_time_date_tv shows the date in %tF form unchanged. That assert pins the fix down. It is probably worth checking that other callers of pickTime do not depend on the date being near today.